The derivative and integral templates, and SOLVE's answer, should run over the variable x, but the registry's result token currently points at Ans. Ans must still hold the last result, with the answer before it kept as PreAns.

Today `FunctionRegistry.getResultToken()` just returns `getVariable("Ans")`. So anything built on the result token, including the templates, is tied to Ans rather than x. I want the result token to mean x, the variable SOLVE fills and the templates run over. I will point it at `variableX()` and document it, instead of adding a second accessor beside it. That keeps the template and solve callers unchanged. The cost is that every place that really means Ans has to ask for it by name. In the listener those are `applyResult`, the evaluation callback and `pressAns`. Any other caller of `getResultToken()` still needs a look to see which variable it expects.

The `storingAnsMovesTheOldAnswerToPreAns` test in this file goes through `getResultToken()` for both stores. After the change it would write into x and leave PreAns alone, so it has to use `getVariable("Ans")` instead. The test should still pin three things. A reference taken before the second store reads 4. PreAns reads 3. Ans is cleared at the end so later tests start clean.